In the history entrust list, two problems show up on recycled rows. A normal order row can keep the commission-price tip handler from a forced-close row that used the same view earlier, so tapping its commission price opens a tip that does not belong to it. An order whose closeProfit is empty or not numeric makes the bind fail partway, and the row then has no working item click. Each row should show only its own behaviour, and a bad profit value should not break the rest of the row.

In onBindViewHolder, history_entrust_item_commission_price_btn gets an onClick that calls tipsCommissionPrice(itemInfo) only in the forced-close branches. No other branch clears it. RecyclerView reuses holders, so a non-forced row bound into a holder that last showed a forced close keeps that listener, and it is bound to the old itemInfo. I could clear the listener in every non-forced branch, but there are several branches, plus the fall-through where the direction/combOffsetFlag key matches nothing. Resetting once before the branching covers all of them and can't drift as branches change. I set the listener to null and isClickable to false, because setting a listener makes the view clickable and clearing it alone would leave it that way. The forced-close branches then set it again as before.

Further down, the share layout visibility uses itemInfo.closeProfit.toFloat(). On an empty or non-numeric string that throws. Per the comment, the outer catch then skips the item click binding that follows. I use toFloatOrNull() and fall back to 0F. A bad value then counts as zero profit, which hides the share button, and the bind carries on. Treating it as zero is the sensible reading, since there is no profit to share. The combOffsetFlag == "2" check stays as it is. I also update both comments so they describe the new behaviour.

Tests should bind a forced-close item and then a normal item into the same holder. The commission price button should then have no listener and not be clickable. Binding an item with an empty or "abc" closeProfit should hide the share layout and still attach the item click. A numeric nonzero profit on a non-forced order should still show share.